The Compass repository does not line up with its data-source interface. The profile login says it can succeed with no login at all, so every caller has to handle a success that carries nothing. Event registration takes profile id, type and device model as nullable, even though the data source needs them. The login should either give a real login or fail, with a missing response reported as an undefined failure. The event parameters the data source requires should be non-null for callers too.

Today loginCompassWithProfile forwards profileId and isFirstLogin?.toString() to the data source. On success it maps response?.toWamCompassLogin() and wraps whatever comes back in Result2.Success. If the DTO has no response, callers get Success(null), and the return type Result2<WamCompassLogin?> allows that. So a call that did nothing useful looks the same as a good one. Failures pass through unchanged with error and details.

I want the return type to be Result2<WamCompassLogin>. When the mapped login is null, I'll return Result2.Failure(details = ErrorInfo.UNDEFINED), which needs the import. I considered keeping the nullable type and letting callers check for null. But the rule belongs in one place, and the repository already turns data-source results into domain results. The isFirstLogin handling stays as it is: null stays null, and the data source now takes String?. For registerEvent, the data-source interface declares profileId, type and deviceModel as non-null String and externalContentId, engine and blend as nullable. I'll change the override to match so nullable values can't be passed where they shouldn't be. The repository interface this class implements needs the same signature changes. Callers of both methods probably need to be updated for the new types, and that still needs a look.

Tests should cover three cases. A success whose response is null must become a failure with ErrorInfo.UNDEFINED. A present response must map to Success with the login. An upstream failure must keep its error and details. A null isFirstLogin should reach the data source as null, not "false".